Reading an optional string out of the JSON payload is done three separate ways: VoucherConfig and Product each carry a private copy of the same helper, and Transaction inlines the same check. They behave the same today but can drift apart. I want one shared helper so every model treats absent keys and JSON null the same way.

VoucherConfig has a private static text(json, key, fallback) that returns the fallback when the key is absent or JSON null, and otherwise calls optString. Product has a word-for-word copy with the same comment. Transaction's private text(key) inlines the same check with "" as the fallback. The rule matters because optString alone would turn a JSON null into the string "null". With three copies, fixing one of them would leave the other two behind.

I will make Product's helper package-private and change its comment to say the models share it. Then I will delete VoucherConfig's copy and point every field (title, phoneLabel, nameLabel, extraLabel, customerProvider, phoneProvider, sessionKey) at Product.text. Transaction.text will call Product.text with "". A separate utility class would be cleaner, but Product already owns the helper, and this keeps the change small. The boolean reads stay as they are. Tests should check that an absent key and a JSON null both give the fallback, including a null fallback and sessionKey falling back to code, and that a null in Transaction still reads as "".